The component exposes the teleplay row interactor under a leftover name. The accessor is getHomeRowInteractor2, the factory is HomeRowInteractor2Factory and the provider fields are homeRowInteractor2Provider, yet the type they deliver is TeleplayRowInteractor and the consumer is TeleplayPresenter. The "HomeRow…2" naming hides what the binding is and makes it look like a second copy of some home-row interactor. I want the accessor, factory and provider names to say "teleplay row interactor" everywhere they appear. Behaviour should stay exactly the same: the same scoping and the same instance reaching TeleplayPresenter.

Right now AppComponentImpl keeps a Provider<TeleplayRowInteractor> in homeRowInteractor2Provider. It builds that provider by wrapping HomeRowInteractor2Factory.create(builder.interactorModule) in DoubleCheck, so there is one instance per component, and it hands it out through getHomeRowInteractor2(). On the other side, DaggerAppComponent defines a small HomeRowInteractor2Provider class that calls appComponent.getHomeRowInteractor2() and feeds the result into TeleplayPresenterMembersInjector. Every one of these names refers to the teleplay interactor. Nothing is broken. The names are simply stale and misleading.

The fix is a pure rename across the whole chain. The AppComponent interface method becomes getTeleplayRowInteractor(). The factory class, its constructor and its create method move to TeleplayRowInteractorFactory. The field in AppComponentImpl and its override change to match. In DaggerAppComponent, the field, the nested provider class and its get() call change as well. I could leave the old accessor in place as a deprecated alias. I won't, because these are internal wiring classes, and a second method on the interface would only keep the confusing name alive. Since the interface method changes, any other AppComponent implementation or direct caller of getHomeRowInteractor2 will stop compiling. That is the point, but I still need to search the project for remaining references, including test components or fakes. The factory's comment says it is unscoped and relies on DoubleCheck. I keep that DoubleCheck wrapping so the singleton behaviour stays the same.

The compiler does most of the checking here. What a test should pin down is that getTeleplayRowInteractor() returns a non-null value and returns the same instance on repeated calls, so the rename does not drop the scoping. It should also check that TeleplayPresenter still receives that interactor through the renamed provider.